TypeAdapterBinderAlt and its sibling encoder classes implement an opaque interface, bt3, through a method called a and cast to ct3. That hides the fact that they are Firebase object encoders. They should plainly implement the Firebase ObjectEncoder contract so readers and callers can see it.

Today TypeAdapterBinderAlt implements bt3 and overrides a(Object, Object). When the first argument is null, it casts the second to ct3 and then throws null. Any other value gets a ClassCastException. The names bt3, a and ct3 are unclear and say nothing about the role. The class is really an object encoder, so I want it to implement com.google.firebase.encoders.ObjectEncoder, override encode, and cast the context to EncoderContext. The behaviour stays exactly the same: the cast still runs before throw null. A null value with a context of the wrong type still gives ClassCastException, and a non-null value still does too.

I'm doing the same rename across all the sibling classes (TypeAdapterBinder, ClassTypeRegistry, SchemaHolder and the rest) so none of them still points at bt3. I also update any comments that name ct3. A caller that still invokes a(...) will need a look. EncoderContext's import and package resolution needs checking too, since only ObjectEncoder is imported. A test should pin down the exception types for null and non-null inputs.